On the user's public itineraries screen, one failed load breaks the list until the screen is paused and resumed. The error state appears, the refresh spinner keeps spinning, and later pull-to-refresh gestures do nothing. Tapping an itinerary fires a stub-creation request that nothing tracks: if it fails the error goes unhandled, and if the view is destroyed first the request still completes and tries to navigate. The list should recover on the next pull after an error, and the spinner should stop on failure as well as success. Item-click requests should be tied to the view's lifetime and fail gracefully.

Right now `swipeLoadTrigger` is a published stream. It is flatMapped through `fetchRemoteItineraries` and ends in `subscribe(this::bindItineraries, this::onLoadError)`. Any fetch error terminates that subscriber, so the next swipe emission has nobody listening. `bindItineraries` is also the only place that calls `setRefreshing(false)`, which leaves the spinner stuck after a failure. `swipeLoadTrigger.connect()` is called, but its Disposable is thrown away, so the connection is never released on pause even though its subscribers are. In `createItineraryAndNavigate`, `createItineraryStub(itinerary)` is subscribed with no error handler and no disposal.

For the load chain, I want the error shown and the stream kept alive. I'll add `doOnError(this::onLoadError)` and then `retry()` after `observeOn`. The error is then rendered on the main thread, and the subscription is re-established on the connectable, so the next swipe loads again. The error consumer passed to `subscribe` can stay, but with an unbounded `retry()` it probably never gets called. I considered wrapping each fetch with `onErrorResumeNext` inside the flatMap, but that would need a sentinel value or a separate error path. `retry` keeps `bindItineraries` unchanged. One edge case: re-subscribing to the published stream does not replay `startWith(0)`, so an immediate reload loop should not happen. It is worth a check that `retry` does not spin when the upstream errors synchronously. `onLoadError` will also stop the spinner, and I'll update the comment in `bindItineraries` to say so. I'll add the `connect()` Disposable to `resumePauseCompositeDisposable`.

For the click path, the stub request goes into `createDestroyViewCompositeDisposable`, with `Throwable::printStackTrace` as a minimal error consumer. Tests should pin down that after a failed fetch the spinner stops and a later trigger emission fetches and binds again. They should also check that a failed stub creation does not crash and does not navigate.